SearchResultFragment's LiveData observers are tied to the host activity instead of the fragment's view. So they outlive the fragment's view and pile up again each time the view is recreated. Duplicate or stale callbacks then touch views that no longer exist. Observation should follow the fragment's view lifecycle.

Right now the fragment registers observers for mSearchResult, mFilterOptions, mLoadState and mErrorMessage with the activity as the LifecycleOwner. The activity lives longer than the fragment's view. When the fragment goes to the back stack or its view is torn down and rebuilt, the old observers stay active and new ones are added on top. Each emission can then fire several times, and the fragment can be updated after its view is gone. The fix is to pass viewLifecycleOwner instead. LiveData then removes these observers when the view is destroyed and delivers the latest value again when the view comes back.

I am only changing the owner. The observer classes keep getting the activity and the fragment as before, since they probably need the activity as a context. I am not switching to the fragment itself as owner, because that has the same duplicate-observer problem across view recreation. This code has to run after the view exists, so I need to confirm it sits in onViewCreated or later, not onCreate. If it ran in onCreate, viewLifecycleOwner would throw. A test should recreate the fragment's view, for example by navigating away and back, and check that each observer fires exactly once per emission.